The side menu's view class mixes naming styles for its bound menu items. Most fields are camelCase (leftHome, leftPhoto, leftHelp, leftInfo), but the PDF and settings entries use underscored names (left_Pdf, left_Setting). This breaks the project's field naming convention and makes the class harder to read and lint. The fields should follow the same camelCase style, with no change in behavior.

In LeftView, every menu row is a RelativeLayout field bound by @BindView, and each gets a click listener only after a null check. This happens both in the shared listener setup and in the per-item setters setLeftPdfListener and setLeftSetListener. Two fields, left_Pdf and left_Setting, stand out against the camelCase names around them. Renaming them to leftPdf and leftSetting is purely cosmetic. The bound IDs (R.id.left_pdf, R.id.left_settings), the null guards and the setter method names all stay as they are, so callers of the public setters are unaffected.

The catch is Butter Knife. LeftView_ViewBinding writes to the target's fields by name and repeats those names in its "field '...'" error messages. Its bind and unbind bodies have to be updated to the new names, or regenerated, in the same change, otherwise the build breaks. I'll also check that nothing else in the project refers to the old field names directly, since they are package-visible.

No new test is really needed. What matters is that the PDF and settings rows still get their click listeners and that binding doesn't fail at runtime, which a build plus a quick tap on each menu entry will confirm.